The Base64 file writer fails on a path whose parent folders don't exist yet, even though it tries to create them. After a flush, later output can come out duplicated or corrupted. If encoding fails during close, the file is left open. All three should work reliably.

In the constructor the FileOutputStream is opened before the mkdirs/createNewFile block runs. For a new directory path the open throws FileNotFoundException before the directories are ever created, so that block is useless. Opening the stream after it fixes this without changing the constructor's signature. In close, if encodeBuffer throws, out.close() is skipped and the descriptor leaks. Wrapping the encode in try/finally closes the stream and still lets the original exception propagate.

flush encodes the complete 4-char groups, but it probably leaves position and the buffer as they were. The next flush or close would then encode the same chars again. I'll compute the remainder (position % 4), encode only the whole groups, move the 0–3 leftover chars to the front with System.arraycopy, and set position to the remainder. Tests should cover: a file in a missing directory gets created; writing, flushing, writing and closing produces each group exactly once; a partial group carries across the flush.